The OkHttp client factory wires in Cronet through a locally maintained `cronet.CronetInterceptorFactory`. We want it to use the interceptor from Google's Cronet OkHttp transport library instead, so that the project stops depending on an in-house copy that has to be kept in sync by hand.

Right now `OkHttpClientFactory` imports `cronet.CronetInterceptorFactory` and, when a `CronetEngine` is at hand (either the one passed in or the stored `this.cronetEngine`), adds `CronetInterceptorFactory.newBuilder(it).build()` as an interceptor. The library class `com.google.net.cronet.okhttptransport.CronetInterceptor` exposes the same `newBuilder(engine).build()` shape. That means I only need to switch the import and the class name. The surrounding guard `!NetworkConfig.enableCronet || !LogUtil.isEnabled()` reads oddly, but I'm deliberately leaving it and the fallback engine selection exactly as they are, so that behaviour doesn't shift in this step.

Outside this file, the build script probably needs the okhttptransport dependency added. The local `cronet` package may then be unused and removable, so I should search for any other references first. A test should check that a client built with a non-null engine contains a `CronetInterceptor`, and that one built without an engine has none.